The content blocks screen's view model still builds its dependencies by hand. The rest of the app is moving to Hilt, so this view model should be injectable the same way, with the application context supplied by the framework. Its calls into the catalog, basket, favorite, content, snackbar and tracking layers also use argument names and types that no longer match those APIs, so the screen does not build. After the change it should compile against the current APIs and keep its behaviour: loading and refresh, favorites, sharing, add-to-basket and lazy blocks.

Right now ContentBlocksViewViewModel has a plain constructor that takes about a dozen managers and a raw Context. Nothing marks it for injection, so it can't be obtained the way VariantPickerViewModel and the new BrowseCategoriesViewModel are. I'll add @HiltViewModel and an @Inject constructor, and mark the context @ApplicationContext. A ViewModel must not hold an activity context anyway, so the application context is the right binding.

Most of the work is catching up on call sites. The surrounding APIs are no longer what this file expects. basketManager.addToBasket now takes variantSku, actionTrackingInformation, showServerChangesNotification and handleError, which VariantPickerViewModel already uses. So the success callback becomes a Default snackbar whose text comes from buildNotificationMessage(context), and failures go through handlePotentialError. The same applies to favoriteManager.toggle (identified, handleError) and to contentHelper.fetchContent, whose callback result should also go through handlePotentialError rather than being published raw. Other renames I only have to follow: the Favorite.Content, IdentifiedFavorite and ActionTrackingInformation fields, ShareIdentifier.content, the SearchRequest and Catalog constructors, FiltersState's selectedSortOption, the Room type's roomId, the top bar's description and buttons, the bottom bar's bottomBarConfiguration, the getBlocks force flag, the ContentBlocksState showError flag, and SnackbarEvent.Share's text and imageDescription. lazyPopulator is now called through populate(), and findActivity becomes the activity extension.

Catalog fetching changes in a real way. catalogHelper.fetch(catalog) is replaced by fetchProducts, which takes a result callback. The view model has to react to the result, so I'll pass a small handler that receives the view model and deals with each result. Folding that logic into the launch loop would bloat an already large class. The handler needs the catalog helper, snackbar manager, context, the share flow and the block update functions, so those move from private to internal. That is the narrowest visibility that still lets a same-module collaborator reach them. The alternative is passing many lambdas per call, which gets noisy.

There are a few edge cases. The favorite's name is nullable, and the accessibility string format expects a value, so I'll pass name.orEmpty(). sharingSnackbarTracking used to read screen name and class from shareIdentifier.sharingItem. The new ShareIdentifier apparently doesn't expose those the same way, so I'll take them from the loaded blocks' tracking data and fall back to empty strings when blocks are null. The content group, type and id arguments move to their ID-suffixed names. A failed refresh should still keep the existing blocks, and only a first load switches to the error state. One thing needs a look: with an application context, the activity lookup behind reportFullyDrawn may never find an activity. I should check how that extension resolves before assuming startup reporting still works.

Beyond this file, whatever creates the view model today has to switch to the Hilt-provided one. Modules must bind ICatalogHelper, IContentHelper, the managers and ISettings. I should also check that the bottom bar and top bar managers are provided at a scope that matches how this screen expects to share them.

Tests should pin down several things. A first-load failure sets showError and clears blocks, while a failed refresh leaves the blocks in place. Add-to-basket server changes produce a Default snackbar, and errors reach the error handling. Favoriting builds an IdentifiedFavorite whose tracking fields come from the loaded blocks. The share snackbar emits the share identifier when its action is tapped, and tracking reports the blocks' screen name and class. A lazy populator returning null puts the block back to Idle, and a non-null result replaces the model by id.